The category header and category label still use the old text-style calls (title(), label()) and the old seeAll string id. The design-system text styles and string identifiers are being renamed across the app. This code needs to move to the current names so it compiles and keeps the intended typography.

In CategoryHeaderContent, the header title is styled with NowComposeTheme.textStyle.title(). When showSeeAll is set, the "see all" text uses StringIds.seeAll styled with label(), and CategoryLabelText also uses label(). Other files are being moved to new string ids such as selected and submit, so the old accessor functions and ids are probably going away. For each call I pick the matching new name: headline for the title, subheadOne for both label uses, and seeAllText for the string.

I want a straight rename rather than a compatibility shim or local style overrides. That keeps typography coming from the theme. Modifiers, colors (textColor, the primary actionable color), padding, baseline alignment and the click handling stay as they are. Someone should still confirm that headline and subheadOne look like the old title and label styles. A screenshot test of the header with and without see-all, plus the sub-category label, would pin down any visual change.